When computing reimbursement costs for systems-contract clients, there is no way to ask the data layer for the cost that applies to a given reimbursement type, client and date. The factory accessor for reimbursement cost returns only a generic BaseDAO. Callers need a dedicated, typed DAO that can look up the cost in force on a date, so reimbursement values are resolved consistently.

Today the factory's getDAOCustoReembolso just returns getDAO(CustoReembolso.class). That is a generic BaseDAO, so callers can do basic CRUD but cannot call any query specific to reimbursement costs. What I need is a lookup by tipoReembolso and by the client reached through clienteFinancContSistemas.clienteContSistemas. It has to be restricted to records whose dataInicial/dataFinal range covers the date, with a null bound meaning open-ended. When ranges overlap, the row with the latest dataInicial should win, capped at one result.

I follow the pattern the factory already uses for DAODelecaoCte and the other dedicated DAOs. That means a DAOCustoReembolso extending BaseDAO, with getVOClass returning CustoReembolso. The factory holds it as a final field, and the accessor's return type narrows to the concrete class. Narrowing the return type should not break existing callers that assigned the result to BaseDAO, but any callers that cast it still need a look. The CustoReembolso import in the factory may now be unused.

Tests should cover several cases: a date inside a closed range, a date with a null start or end, no match returning null, and two overlapping ranges where the later start is chosen. They should also check that getDAOCustoReembolso hands back the same instance every time.